The daily sales report and the product-wise sales report split one product into two rows when some of its sales were entered while the app was set to Myanmar. Rice sold in English and rice sold in Myanmar appear as separate lines, one of them under its Myanmar name, even when the report is viewed in English. Each product should appear once per day, or once overall in the product report, with its quantities and amounts combined and its name shown in the language the app is currently using. Mixed-language shops otherwise get wrong totals and rankings.

The invoice helper in the test suite always sends SelectedLanguage "en" when it posts to the test backend, so no test has ever recorded a sale the way the app does under Myanmar. That is probably why the split has gone unnoticed. The reports likely take the product's name as it was resolved for the language of the request that saved the sale, and then group by that name, not by the item. The same item then shows up under two labels. The real fix is in the report code and the backend, which live elsewhere. Both reports should aggregate by item id and resolve the label from the item in the current display language at read time. Normalising the stored name at save time would also work for new sales, but it would not repair sales that are already stored.

On the test side, the helper should send whatever language PrefManager currently holds, just as the app does. I also want a small helper that gives rice its Myanmar name, switches the language to "my", sells one rice at 15 to U Ba on a given day, and switches back to "en". It changes global state, so it must always restore English.

For the daily report I sell in Myanmar ten days ago. That day must show a single combined "Rice 6.00 90.00" line and no Myanmar text anywhere. For the product report I sell fifty days ago, which makes the Myanmar sale rice's earliest one. That catches code that takes the label from the first row it meets. The expected "Rice 26 390.00" checks both the merge and the English label. Both checks refresh through imvSync and wait for the recycler, the same way the nearby assertions already do.